When saving or loading game data, a failure during serialization or deserialization leaves the file stream open, because the stream is closed only on the success path. Saves and loads should always release the file handle, whether they succeed or fail, so repeated errors cannot leak handles or keep files locked.

Right now writeFile opens a FileOutputStream, wraps it in an ObjectOutputStream, writes this GameData, flushes, and then closes the FileOutputStream. readFile works the same way: it opens a FileInputStream, reads one object, casts it to GameData, and closes the stream before returning. If writeObject or readObject throws an IOException, a ClassNotFoundException, or a ClassCastException from the cast, the close call never runs, and the descriptor stays open until the object is garbage collected. I'll put each FileInputStream or FileOutputStream in try-with-resources so it closes on every path. An explicit try/finally would also work, but it is longer and easier to get wrong.

I am leaving the Object streams unmanaged, as they are now. They hold no OS resource of their own. On write I keep the explicit flush inside the block, so the object bytes reach the file stream before it closes. The method signatures and thrown exceptions stay the same, so callers probably need no change. A test should round-trip a GameData through writeFile and readFile. It should also point readFile at a file that does not hold a serialized GameData, and then check that the exception still reaches the caller and that the file can be deleted or reopened afterwards.